The Kotlin file holding the `UiLambda` class fails to compile. Three casts name generic types, `m0.q2_2` and `m0.a1_2`, without any type arguments, so Kotlin reports a missing type-argument error. These types are now generic, and other code already uses `m0.a1_2<Object>`. The casts should compile again without changing what the lambdas do at runtime.

In `UiLambda`, one branch casts `second` to `m0.q2_2` and uses it as the content state of a padded box. Another branch passes `second as m0.q2_2` into `l2.c_2` to build popup content. A third branch casts `second` to `m0.a1_2` and uses it as the selected index of a list. Kotlin does not accept a raw generic type in a cast, so all three fail now that these classes take a type parameter. The Java callers use `m0.a1_2<Object>` and call `getValue`/`setValue`, which shows the class is generic.

I will use a star projection, `<*>`, in all three casts rather than a concrete argument. These lambdas never depend on the element type. A concrete argument such as `<Int>` would be an unchecked cast, add a warning, and claim type information I do not have. Where `selectedIndex` compares its value with an index, the read still works with `<*>`. `l2.c_2` probably accepts the star-projected type, but I still need to check its signature. A compile of this file is the main test. A check that the selected row still follows the state would also help.